The repair fixtures are too thin for the hall and workbench screens to be tested properly. The hall should also list an order from another city, and the workbench figures and step lists need orders behind them. That way the hall's city and national order lists, the workbench figures and the warning counts can all be checked.

Today ServiceHallJobTest waits for four rows in rv_service. It then grabs the order at adapter position 0, expecting the "接 单" button and the washing machine order. Once the shared fixtures gain another order in a different city, it sorts first as the newest, and the hall shows five rows. The washing machine order, order 3, moves to position 1.

I'm growing the fixture data because the new hall and workbench tests need more orders than the old set had. I'm not adding a separate data set just for them. The cost is that existing expectations shift. In this test I change the row count to 5 and the grab position to 1, with a comment saying why. ServiceHallRulesTest waits on the same count and needs the same fix. The test still has to pin that the row it clicks shows "接 单" and opens the order notice dialog. If that row ever moves again, the assertion will catch it.